PageBridge.settle() is supposed to wait only for the current activity's thread-pool work. It currently counts every thread in the process that is waiting in a Cordova page-load timer. When several activities are created in one test run, as in the local-notification tests where each test builds its own MainActivity and PageBridge, timers left over from earlier activities are probably counted against the new one. Settling then becomes unreliable for later tests. Only the timers that belong to the bridge's own activity should be counted, so tests stay independent of whatever ran before them.

Today, loadTimers() is a static method. It walks Thread.getAllStackTraces() and counts every thread with a frame whose class name starts with CordovaWebViewImpl's nested-class prefix. Those are the LoadUrlTimeoutValue waits that sit on Cordova's thread pool and are no plugin's work. settle() probably uses that count to discount those threads from the pool's busy work. Because the scan is process-wide, it also sees load-timer threads from activities set up by earlier tests, which linger on their own pools. The count then no longer matches the pool settle() is watching, so settle() may treat the pool as quiet too early or count its own work wrongly.

I need a way to tell this activity's pool threads from the others. ExecutorService exposes neither its threads nor its factory. The pool's threads appear to be named in the "pool-N-thread-M" style. So in the constructor I submit one task that returns Thread.currentThread().getName() with its trailing digits stripped, and I keep the result, for example "pool-3-thread-", in a final field. A prefix ending in the hyphen cannot match another pool whose number merely starts with the same digits, such as "pool-31-thread-". Threads with other names, like the single-name threads from NamedThreadFactory, will not match either. Any failure of that lookup is wrapped in an IllegalStateException, because a bridge without the prefix cannot settle. loadTimers() becomes an instance method that filters on both the name prefix and the timer frame. The pool lookup moves into a threadPool() helper that both the constructor and settle() use.

A test should build two MainActivity/PageBridge pairs in one run. It should check that exec and settle on the second bridge return its callbacks while the first bridge's load timers may still be alive. The two local-notification tests running back to back are a natural check.